The paint screen, the guess screen and their tests reach views through single-letter binding fields such as `h`, `e`, `a` and `q`. This makes it impossible to tell which view is meant. The code should refer to each view by a descriptive name so it can be read and maintained safely.

In `PaintSaveTask`, `doBackground` grabs `binding(activity).h` as the area to render into a bitmap. It skips the bitmap when that area has zero width or height. `accept` dismisses the dialog and makes `binding(activity).e` visible. Nothing says `h` is the draw area or `e` the outline image. The letters only line up by matching them against the activity's click handling and `initData`. With descriptive layout ids, the generated binding exposes fields such as `rlDrawArea` and `ivOutline`. I am switching every caller to those fields. The alternative of adding comments next to each letter would go stale.

The rename has to be done everywhere at once, or nothing compiles. That covers `CartoonPaintActivity`, `GuessCartoonActivity`, this task and `CartoonPaintActivityTest`. Behaviour stays identical, including the zero-size guard. The existing test is the check: a colour stroke is still saved as a PNG and the outline becomes visible again. A save with nothing drawn still writes nothing.